Loading a resource with the grayscale filter from GrayscaleDrawableLoader makes other drawables of the same resource turn gray. Loading it without the filter can strip the gray from a filtered one. Each loaded drawable should carry only its own filter state, so that separate icons stop changing each other.

Right now loadDrawable fetches the drawable from Resources, calls clearColorFilter, and only then calls mutate() on the result. loadDrawableWithFilter does the same: setColorFilter with the ColorMatrixColorFilter built from GRAYSCALE_MATRIX, then mutate(). Until a drawable is mutated it shares its constant state with every other drawable loaded from the same resId, so both the set and the clear reach the shared state. Calling mutate() afterwards only detaches a copy that already carries the change. So one caller's filter choice probably leaks into any other view that uses the same resource.

The fix is to call mutate() first in both methods and change only the mutated instance. I keep the drawable variable and return it, because mutate() returns the instance I need to work on. The default branch returns ContextCompat.getDrawable(context, filterMode) with no filter work, so I leave it as it is. A test should load the same resource through both methods and check that the unfiltered drawable has no color filter while the filtered one has the grayscale filter, whichever method runs first.